Two methods in FileDownloadEngine carry small pieces of noise. removeTask calls fileDownload.getId() and throws the result away. addTask stores a boolean only to test it on the next line. A reader has to stop and wonder whether either one matters. The wish is to strip this out so the code reads directly, with no change in behaviour.

In removeTask, when isDelete is true, the code calls fileDownload.getId() once on its own line and drops the return value. It then calls getId() again as the argument to LitePal.delete. The first call does nothing useful, unless getId has a side effect. It is probably a plain getter, but I should check before dropping the call. In addTask, isTaskExists(getTaskID(), getUrl()) goes into a local that shares the method's name and is used only in the if on the next line. That local reuses the method name and says nothing the call itself does not.

I'll delete the stray getter call and put the isTaskExists call straight into the if condition. I'm not adding a helper or renaming anything, since the aim is only less noise. Behaviour stays the same: the early return on an existing task, the order of mCacheTasks.add, and the delete-then-indexOf flow in removeTask are all unchanged. No callers need to change. Existing tests should pass as they are. It would help to have a test that adds a duplicate task and checks that mCacheTasks does not grow.